The comments in the route search tab call the filtered list "filteredRouteList". The code actually reads that list as `routeSearch.filteredRoutes`. Anyone reasoning about the adapter, the filtering and click positions gets sent looking for a name that isn't used there. The comments should name the list the code uses.

In RouteSearchFragment, onItemClick already reads `this.routeSearch.filteredRoutes.get(i)`. Yet three comments call that list filteredRouteList: the class Javadoc, the comment in onTextChanged and the comment in onItemClick. The comments carry real constraints. The adapter holds the list itself, so `filter` has to change it in place before `notifyDataSetChanged` shows anything. The list also must not change between display and click, because position `i` indexes into it. A reader who follows the wrong name may miss which field those rules apply to. The field name in the code is right and already in use, so I change the comments, not the field.

I will rename filteredRouteList to filteredRoutes in all three comments and change nothing else. No other files are changing. I should search the project for any remaining filteredRouteList mentions, in the search class or other fragments, so the naming stays consistent. No behaviour changes, so there is nothing new to test. Existing tests should still pass.